The WeChat share screen opens blank: its layout never appears, so the WeChat and Moments options and the cancel button can't be tapped. It should show its share layout and respond to taps on every normal launch. The QQ share screen has the same problem.

Right now ShareWechatActivity overrides onCreate(Bundle, PersistableBundle), and that is where it calls setContentView(R.layout.share_for_wechat), initView() and initListener(). The framework only calls that two-argument form for activities set up to persist across reboots. On a normal launch it calls onCreate(Bundle), which this class never overrides. So none of the setup runs and the window stays empty. I'm switching the override to onCreate(Bundle savedInstanceState), calling the matching super, and dropping the PersistableBundle import. ShareQQActivity gets the same fix.

I could instead declare persistableMode in the manifest, but that turns on reboot persistence these screens don't need. I could also move them onto the new BaseActivity, but it is an AppCompatActivity and requires initData. These screens are probably dialog-styled plain Activities with their own theme, so a fix in place is smaller. A test should launch the activity and check that the share layout is inflated and that the cancel button responds.